The binding classes in the car portal module, ActivityAddBankCardBinding among them, import and call an unclear `androidx.databinding.g_2` type to get the default component. Nothing readable explains what that name is, so these classes are hard to follow and probably fail to compile against the standard data binding library. They should refer to the library's real utility class so the module builds and reads clearly.

Each non-deprecated static entry point in ActivityAddBankCardBinding calls `g_2.getDefaultComponent()`, discards the result, and then hands a null component to the deprecated overload. This holds for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The name `g_2` is unclear. The data binding library's public type for `getDefaultComponent()` is `DataBindingUtil`, so I'll switch the import and all three call sites to that.

I'm keeping the behaviour exactly as it is. The return value is still ignored and null is still passed on, which is what the existing comments describe. Using the returned component would be a separate behaviour change, so I'm leaving it out. The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and other binding classes, and all of them need the same edit so the module compiles as a whole. I still need to search the project for any remaining `g_2` references. A test should check that each of these classes compiles and that `inflate` and `bind` still return a binding for the layout.